Tapping an order card does not reliably route by order state: the state apparently arrives as text, so it never matches the numeric branches. Offline-course orders should open the coupon-code dialog whenever the order has a code. An order list card layout should be reusable.

The card's onClick switches on item.olState against integer branches 0, 1, 2 and so on. olState is probably a String, so those branches cannot match as written. Converting it with toIntOrNull keeps the numeric branches. Anything blank or non-numeric becomes null and falls into the else branch, which shows the "订单状态错误" toast. States 4 and 5 still reach that toast too, as the comment says. I show the toast through fragment.toast rather than the String extension so it has the fragment's context, which I believe the fragment-side helpers expect.

For the 待收货 branch, the offline-course check reads orderlistCourse?.course?.cdType == "1". What the dialog actually needs is a code to show, so I key it on item.couponCode being non-empty. Otherwise it goes to the course player. I also expose OrderItemCardContent, a composable that just invokes OrderListItemContent, and that class's button actions now need matching functions in OrderListFragment. Tests should cover a numeric-string state, a non-numeric state, and state 2 with and without a coupon code.